The idiom error-note view won't compile against the current JsonBaseView lifecycle. The base view's hooks and the adapter list setter have changed names, and this view still overrides and calls the old ones. It should follow the same contract as the other JsonBaseView game views so the build passes again. Its setup, list updates and teardown should behave as they do now.

IdiomErrorNoteView overrides onPrepare, onAttach and onDetach. onAttach registers with EventBus and calls initViews. onDetach unregisters, then closes db and database. onPrepare is empty. Its two adapters, noteBookAdapter and idiomErrorAdapter, are refreshed through a method with an unclear name, `〇〇o〇808fmxt`. The sibling views (ErrorNoteBooksView, WordPearView, PhotoGuessIdiomView) are moving to one set of hooks: initView, onResume, saveData and onRelease. Their adapters now use setList. Probably the base class only declares those now, so this file breaks the build.

I'll map the hooks one to one. onAttach becomes initView and keeps the registration and initViews call. onDetach becomes onRelease and keeps the unregister and both closes. The empty onPrepare becomes saveData, the same mapping ErrorNoteBooksView uses for its pause hook. Both adapter calls become setList, and the emptyIv visibility logic stays as it is. A test should check that registration happens in initView, that release unregisters and closes both databases, and that list updates still reach the adapters.